Holding an order ("挂单") from the ordering screen builds its request URL with a stray space after `GuadanPro`, so the query string is appended to a malformed path. The request should go to `GuadanPro` itself, followed directly by `?name[]=…`, so the server receives the held order's items correctly.

In `SuoView`, the hold-order handler starts its `StringBuilder` with the `GuadanPro` endpoint followed by a trailing space, then appends "?" and the repeated `name[]`, `num[]` and `remark[]` pairs. The request therefore targets "GuadanPro ?name[]=…", a path with a literal space, which is probably why the server mishandles the hold. The `Log.e("hanbao", …)` debug line repeats the same padded literal, so I fix both together. Trimming at request time would only hide the problem; removing the space from the literal is the real fix.

The existing test in `DianDanFragmentTest` only checks the success toast, the cleared `tv_total_count` and the stored held order, and none of these would expose the malformed path. I want it to assert that the "TestTool" log, which I expect records outgoing requests, contains "/GuadanPro?name[]=101&". That pins both the missing space and the first item's parameter. It needs the `ShadowLog` import.